The process manager screen refers to its layouts, views, strings, drawables and animations by raw integer values instead of by resource name. Nobody can tell from the code which text, icon or animation is meant. Any change to the project's resources can also renumber them, so these literals may quietly point at the wrong resource or at nothing. That shows up as wrong text, missing icons or crashes at runtime. Every resource reference on this screen should go through the generated resource names, with exactly the same behaviour as today. Several other screens share the same problem.

Right now the activity mixes two styles. Some views are already looked up through R.id, for example button_close, bottom_layout and process_list. Everything else uses bare integers: setContentView, the title string, the rotating-ring and spinner animations, the process row layout with its two TextViews, the random header tips, the six recommendation icons and texts, the close transition, the toasts, the memory rank tip and the popup menu titles. The build tool assigns those integers, and they are only stable until the resource set changes. So the code compiles, but it can show a different resource after a rebuild, and the compiler checks nothing.

The fix is to replace each literal with its symbolic R.anim, R.drawable, R.layout, R.id or R.string reference, keeping the exact mapping each number has today. One option is private int constants with readable names. That still hard-codes the values, so it only hides the fragility. Another is to look resources up by name at runtime with getIdentifier. That gives up compile-time checking and adds lookups on paths that run often, such as addProcessItemView. Direct R references are the only option that stays correct when resources are renumbered and fails at build time if a name disappears.

Some mappings need care because they are shared or repeated. The process row layout and its name and size TextViews are the same ones the daily clean screen inflates, and the spinner done and working drawables and animations are shared too. Both screens must therefore resolve to the same names: item_detail_msg, tv_item_name, tv_item_size, ic_spinner_done, spinner_done and so on. The tip strings and icons for the system, storage and app manager tips are also shared. In showRecommendItems, the second, fourth and sixth icons all use the same drawable, which I am naming rec_download_icon. The text on the second row is the WiFi mouse description, not a download label. The push_out animation appears twice: once as the exit half of the close transition and once as slideOutAnimation. Both have to keep that single resource.

The stop/clean toggle on button_action decides its mode by comparing the button text with getString of a string resource. It then sets the label to the clean string. The label that puts the button into stop mode is probably set elsewhere in the file. It still needs a look to make sure it uses R.string.stop, otherwise the comparison never matches. The second popup item is called uninstallItem but is titled with what I am naming R.string.ignore and wired to UninstallAppClickListener. That naming is unclear. I keep the behaviour as it is and only make the resource readable.

This activity already uses R.id elsewhere, so R should already resolve here. Other activities need the import added where it is missing. The daily clean screen, the app manager and the main screen's onClick switch carry the same kind of literals and get the same treatment. The main screen's switch cases become R.id constants, which still works as long as R fields are final in an application module. Further screens probably need the same pass.

Tests should pin down that the screen inflates activity_process_manager. addProcessItemView must inflate a row whose tv_item_name and tv_item_size are non-null TextViews, and it must keep at most five rows. The action button should flip from stop to clean when pressed in stop mode. Each of the four header tips should set non-empty title and subtitle text. A build with the literals gone also proves every referenced name exists.